The video dialog can crash with a null pointer error. This happens when a device-info reply arrives with no error, or when the user taps its button, at a time when no parent dialog interface has been set. The dialog should close cleanly in both cases, whether or not a parent dialog exists.

In VtDialogFragment, two places call dialogInterface.dismiss() without checking it. The first is the message handler branch that runs when ret_dev_info_get.result is null. The second is the click listener's onClick, which first calls the fragment's own dismiss(). How dialogInterface gets assigned is not visible here and still needs a look. It is probably optional, and some callers probably never provide it. When it is unset, either path throws, and in the handler it also stops the local device list from being updated with the model.

I'll guard each call with a null check rather than requiring callers to always supply an interface. That keeps the rest of each path unchanged: the fragment's own dismiss still runs, and the mLocalDevList update still runs. A test should cover two cases with no interface set. First, a successful dev-info reply still updates the model at LocalDevlistActivity.getPosition() and does not crash. Second, a button click dismisses the fragment without throwing.